The Robolectric tests each repeat the same steps to launch the main screen: build MainActivity, set it up, then idle the main looper for a second. Several of them also copy the code that measures and lays out a RecyclerView so its rows can be read and tapped, and they use different screen heights. The apps test even works out its expected install date by calling DeleteApp.getDate, the app's own helper, so a bug there would pass unnoticed. I want one shared way to start the app and lay out a list, one phone-sized screen, and expected values that don't come from the code under test.

Right now the apps test starts the app inside each test by calling Robolectric.buildActivity(MainActivity.class).setup().get() and then idling the main looper for one second. BoostTest, ScanTest and CleanTest do exactly the same thing. Its open helper waits for the adapter, measures the list at (0, 0) and lays it out at 320 by 400. BoostTest lays out the RunningApps list at 320 by 470. So one "phone" shows up with two different heights, and every new test has to copy the startup ritual, including the one-second idle that lets the first screen settle.

The test class already has a Phone helper that holds shared fixtures such as INSTALLED, context() and nextStarted(). That is the natural place for two small static helpers: one that starts MainActivity the way the launcher would and returns it after the idle, and one that measures and lays out a RecyclerView and returns it, so a call can wrap findViewById in place. I'm not going with a base test class or a JUnit rule. The tests use different @Before setups and one static helper is enough. The layout helper returns the list it gets so that open() can end with a single return.

I need to pick one height, and I'm going with 470, the one BoostTest uses. For the apps test this means the list gets a taller viewport than the 400 it has today. Its assertions check one child, the name, size and date of row zero, and the first row of the backup list. The fake device installs only the Notes app as a user app, so the child count comes from the data and not from the screen size. The taller screen shouldn't change what gets bound, but I'll keep an eye on it.

I'm also dropping the use of DeleteApp.getDate for the expected date. The assertion now formats Phone.INSTALLED itself with SimpleDateFormat("dd-MM-yyyy") and new Date(...). That's probably what the helper does internally, using the default locale and time zone, so the expected string should match what the adapter shows. The difference is that a broken formatter in the app would now fail this test instead of quietly agreeing with itself. With that, the test no longer needs to import DeleteApp.

The remaining work is mostly imports. AppsTest no longer needs Robolectric or Duration, and it gains SimpleDateFormat, Date and a plain ActivityInfo import in place of the fully qualified name. BoostTest loses shadowOf, Looper and Duration, but it keeps Robolectric because it still builds RunningApps directly. I still need to check ScanTest and CleanTest for imports that are no longer used, since they keep using shadowOf and Looper for later idles. Phone needs imports for Robolectric and RecyclerView. The behaviour the tests pin down stays the same: the apps list shows Notes with "3 MB" and the formatted install date, a tap asks to uninstall, and backup copies the APK.